When changing selected plays to expansion plays of another base game, the confirmation dialog should say plainly what will happen. It should name the chosen base game and the number of plays, and explain that each play's current game is kept as its expansion where it differs. Users need this to avoid confusion before they confirm a change to many plays at once.

In the plays list test for the "change to expansion plays" job, the flow opens the toolbar popup, picks menu_change_to_expansion_plays, chooses the base game in the selector and then presses the positive button. It checks afterwards that the play's played game id now equals the base game. Nothing pins down what the confirmation dialog tells the user. That wording is the only place where the user learns that their existing game is kept as an expansion and is not lost, so it is worth asserting.

I will add an assertion against dialogMessage(), imported from TestApp, just before the positive press. It uses the exact text "Make Lantern Harbor the base game of 1 plays? Each play's current game, where it differs, is kept as its expansion." The check needs the real string resource and the formatting code to produce that text with the base game's name and the selected count. The "1 plays" wording shows the message is not pluralised, so the test pins that down as it is. The same pattern of checking dialog text matters in the other job tests that get message assertions.